When a creator opens another creator's collabo (multihost) invitation link, the app opens, but nothing happens with the invitation. The launcher only picks up a pushed notification or a deeplink. The opened invitation is never turned into the app's invitation state, so the join-request dialog never appears on the main screen. Today the only way to reach that flow is to set the state by hand, which tests currently do. Opening a shared invitation link while the app is closed should lead straight to the request-to-join dialog. Otherwise guests cannot join another creator's live from a shared link.

The splash activity shows the splash image while SplashController checks the app version and loads startup data. In onCreate it reads a pushed "notification_data" extra and parses it with Moshi into a NotificationEntity, which it dispatches to the common store. It then routes on the current state. An invitation link opened from outside arrives as the intent's data, and nothing reads it. The store already has an action for a received multihost invitation, IconFanclubSessionActionCreator.createReceivedMultihostInvitationAction(fanclubId, cardId, token), and the main screens probably already react to that state. What is missing is the step from the URL to that action.

I'll do this next to the notification handling, before the state is read for routing. The link has the form `<server>/web/multihost/<fanclubId>/<cardId>?t=<token>`. I'll only act when the data string starts with Const.Server.domain followed by "/web/multihost/", so links to other hosts and other deeplinks pass through as before. The fan club id is path segment 2 and the card id is segment 3, both parsed with toIntOrNull. The token is the "t" query parameter. If any of the three is missing or not a number, I dispatch nothing rather than guess. I'm putting this in the splash screen and not in each main activity because the splash is where a launch from a link lands, and from there the state reaches whichever main screen gets routed to. The manifest probably needs an intent filter for that path on the splash activity so the system resolves the link to the app. That still needs a look.

The test for job 43 should stop dispatching the action itself. It should take the invitationUrl the server returns for init and sign Ren in, then close the app. Next it resolves an ACTION_VIEW intent with the BROWSABLE category through the package manager and follows it to IconMainActivity. There it checks that the request dialog appears and the flow completes.